When an invoked AppActivity method returns an array, the "<<< returned" line prints the array's identity string, a type code and hash, instead of its contents. Array results should print their elements so the output is readable when exercising methods from the harness.

Right now the reflective dispatcher in Start calls the matching AppActivity method and, if the method's return type is not void, prints "<<< returned " concatenated with the result. String concatenation calls the default toString, which for arrays gives something like a type code plus a hash, not the elements. That output is useless for any method that returns an array.

I'll check whether the result is an instance of Object[] and, if so, format it with Arrays.toString. Everything else still goes through plain concatenation as before. Casting to Object[] covers arrays of references, including String[]. Primitive arrays like int[] or byte[] are not Object[], so they still print the old way. Handling them would need one branch per primitive type or reflection through Array. Arrays.deepToString would help only with nested arrays, so I'm keeping it minimal. A null result fails the instanceof test and still prints "null". Arrays needs to be imported if it isn't already. A test should call a method returning a String array and check that the printed line contains its elements in brackets.